The horror overlay effect still depends on the editor's old in-app OpenGL helpers: their context, utility and texture-wrap types, plus static renderer calls. The sibling overlays (ghost, flare, frame-sequence filters) are moving onto the shared videostar_framework GL layer, and the old helpers are being retired. Until this effect moves too, it ties the effect package to the old layer, and it will stop compiling once that layer goes away. Port it so it builds against the shared framework. Its visible behaviour must not change: same texture, same alpha, clamp-to-edge wrapping, and immediate response to orientation changes.

HorrorOverlay is an EffectPass built with ids 26 and 18 in the POST_DRAW phase. Its constructor takes a GlContext. In loadProgram it looks up three uniforms, cValue, sTexture0 and uOverlayMVPMatrix, through GlUtil against shaderProgram.handle. It then reloads the horror drawable as a texture, so a rebuilt context gets a fresh handle. Its draw goes through static GlRenderer methods: setupDraw first, then onBindUniforms, then drawIndexed. onBindUniforms recomputes the overlay matrix into mvpMatrix6 from the current orientation, then uploads alpha, binds the texture on unit 1 with TextureWrap.CLAMP_TO_EDGE, and uploads the matrix.

The need is mechanical. The framework package offers equivalents under new names: FrameBufferRenderer in place of GlContext, GlUtils in place of GlUtil, TextureWrapMode in place of TextureWrap. The shader program now exposes its id as program rather than handle. Rendering now goes through the pass's glRenderer instance rather than a static GlRenderer, with setupDraw, computeOverlayMatrix and drawIndexed becoming prepareBasicDraw, applyTransform and drawBasicIndexedClear. Texture loading now takes an explicit Android context, which I get from GlUtils.getAppContext(), because the old loadTextureFromResource found one implicitly. GhostOverlay, FlareOverlay and FrameSequenceFilter are being moved the same way, so I copy their mapping exactly. That keeps the overlays consistent with each other.

I could add a thin adapter that keeps the old GlUtil and GlRenderer names and forwards them to the framework. That would shrink this edit, but it would keep the old layer alive and leave two vocabularies in the effect package. The sibling overlays call the framework directly, so I do the same here. I also keep the matrix recomputation inside onBindUniforms instead of hoisting it into draw the way GhostOverlay does. The existing comment says it is recomputed on every bind so an orientation change takes effect at once, and that placement is part of the behaviour I promised to keep.

There are a few edge cases. The constructor parameter type changes, so EffectPass's super constructor must accept a FrameBufferRenderer, and whatever creates HorrorOverlay must pass one. That probably happens in the factory that other files are changing, but I still need to check it. I need to confirm that glRenderer is a protected field on EffectPass, since the instance calls depend on it. The texture is still loaded on every loadProgram call. If the release path deletes it, the same pairing as in GhostOverlay should hold, and I should make sure the deletion now goes through GlUtils.deleteTexture too. I also need to confirm that GlUtils.getAppContext() returns a valid context by the time loadProgram runs on the GL thread.

Beyond this file, any other code in the project that still imports the old opengl package needs the same treatment before that package can be deleted. I leave the draw arguments alone: mesh.vertexBuffer, positionsPerVertex, displaySpareMatrix4, mesh.textureCoordBuffer and the two texture-buffer values stay the same, so only the call target changes.

A test should pin down a few things. The three uniform locations must be resolved against shaderProgram.program. The texture must be bound on unit 1 with TextureWrapMode.CLAMP_TO_EDGE. The alpha uniform must carry the current alpha. The MVP uniform must receive mvpMatrix6 as freshly computed by applyTransform for the current orientation, so flipping orientation between two binds changes the uploaded matrix. Finally, draw must call prepareBasicDraw before the uniforms are bound and drawBasicIndexedClear after.